The session-supervising runnable reads the session store with a bare 0 as the preferences mode. Its location permission check uses a raw permission string and compares against a bare 0. A reader has to know the Android API by heart to tell that these mean private mode, fine location and "granted". The same pattern appears wherever the app touches preferences or permissions. I want these calls to read clearly, so that the intent is obvious and typos in permission names are harder to make, with no change in how the app behaves.

In MapRunnable the branch holding the trigger string loads the persisted session twice. The first read goes through the context and the second through the service's own preferences. Both use the file "com.velsatix.trail_relay.session_store" with mode 0. Between the two reads, the code checks that TrailRelayForegroundService.liveInstance is still this service. It checks that PermissionChecker.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns 0, and that the stored session id and generation match the expected record. All of these literals already carry the meanings Context.MODE_PRIVATE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED.

I'll swap each literal for its framework constant and import android.Manifest and android.content.pm.PackageManager. I won't introduce local constants or a helper for the check. The SDK names are what anyone reading Android code expects, and they equal the current values exactly, so behaviour is unchanged. The preference file names stay as strings because they are the app's own keys. The same substitution is happening in MethodCallRouter for the camera permission and its field_ocr_live preference, in PlatformBridge for the callback registry and session store, and in RemoteLogger for the logging config. The remaining call sites elsewhere still need a look so that none is missed.

Because the values are identical, a test can only confirm that nothing moved. The supervisor should still act when fine location is granted and the stored session matches. It should still skip when the permission is denied or the session differs. Both reads should still hit the same private session_store file.